The fleet tracking list presenter still uses names left over from other screens. Its stored search response is called truckResp, even though it holds a fleet list response. The history loop variable and the public history loader both refer to "MobileZoneInfo", although they deal with MobileFleetInfo. A reader could easily think this code handles trucks or zones. I want the names in the fleet presenter, and in the activity that calls it, to say "fleet", with no change in behaviour. This should line up with the naming cleanup going on in the truck, map and adapter code.

Right now the fleet presenter's onNext saves each BaseResponse<FleetListResp> into a field named truckResp, and onCompleted reads it back. A null value is reported as a network error. Otherwise, when the flag is "RESP_SUCCESS", onCompleted takes the fleet list, and a null list becomes an empty one. hasSelectedHistory goes through showDataHistory with a variable called mobileZoneInfo. The public history loader is findSelectedMobileZoneInfo, even though it returns List<MobileFleetInfo>. None of this is a bug. The names were probably carried over from the truck presenter and a zone screen. In the fleet code they point the reader to the wrong domain.

I'll rename the field to fleetListResp, the loop variable to fleetInfo, and the method to findSelectedMobileFleetInfo. I could leave the field as truckResp so it matches the truck presenter, which keeps that name for its own TruckResp. But a shared name across two different response types is exactly what misleads people, so I'm choosing accurate names over matching ones. The control flow stays as it is: the null check, the success check and the empty-list fallback are untouched. The documented behaviour also stays. On a null result or SQLException the history loader returns a new empty list and leaves showDataHistory unchanged.

The public method is renamed, so every caller has to change with it. FleetTrackingListActivity calls it in two places, once in clickHistory and once after deleteDBSelected, and both calls need the new name. I'll search the project for any other findSelectedMobileZoneInfo references, and for any truckResp use inside this class, before I build. Since nothing should behave differently, tests should cover what already happens. A null response reports network_error. A success response with a null fleet list leaves showData empty and not null. The history loader's fallback leaves showDataHistory unchanged.